Every login and registration success path hands its result to SessionManager using a bare magic number, 17002, copied into many callbacks. It should refer to a single named login action instead, so the meaning is clear and the value cannot drift between call sites.

Right now EyuPtImp's EyuApiSuccessCallBack calls SessionManager.getInstance().send(17002, successObject). The same literal appears in the account, phone, verification-code, customer, relogin and register callbacks. A comment in EyuPtImp even has to explain that the result goes out "under code 17002". Nothing ties that number to the login action it stands for. If the value changes in one place and not the others, the receiver silently misses some logins. I want one named constant, EyuPtSDK.EYU_LOGIN_ACTION, on the SDK controller, and every sender should use it.

I put the constant on EyuPtSDK, not on SessionManager or NetWorkConst. That assumes EyuPtSDK is where login results are received and dispatched, which I should still check. The constant must keep the value 17002 so behaviour does not change. I also need to confirm that the receiving handler compares against the same constant and not the literal. Each caller needs the new import. A test should check that a login success still reaches the login handler with the same payload.